The security settings entry page offers only two entries: changing the password and the gesture settings. Users cannot reach the security questions from it, even though that screen exists and is registered under its own action. The page should have a third entry that opens the security questions main screen, in the same way the other two open theirs. This makes the feature reachable from the normal settings path instead of leaving it orphaned.

Today SecurityMainActivity injects two TextViews, securityMainTvPsw and securityMainTvGesture. In its setup it attaches the shared viewOnClickListener to both. That OnClickEffectiveListener switches on the view id and calls openNewActivity with either ACTION_SECURITY_PSW_V1 or ACTION_SECURITY_GESTURE_MAIN_V1, and any other id does nothing. The simplest fit is to follow that pattern rather than give the new row its own listener. I inject a securityMainTvSecret view, register the same listener on it, and add a branch that opens ACTION_SECURITY_SECRET_MAIN_V1 through openNewActivity. Navigation then stays in one place and the effective-click debouncing stays shared.

Other pieces have to exist for this to work. The layout needs a TextView with the id securityMainTvSecret so the injection resolves. SecurityActionContants needs the secret-main action, and that action has to be routed to SecuritySecretMainActivity in the manifest; I still need to check each of these. The class Javadoc names only the password and gesture entries and the listener's comment says "two", so I update them to cover the security questions. The logout handling is untouched. In the existing SecurityActivitiesTest flow, after the gesture entry is clicked, a test should click securityMainTvSecret, settle, and assert that the current activity is SecuritySecretMainActivity.